The activity sources in the chat UI kit and wallet modules use a different style from the rest of the codebase: spaces instead of tabs, blank lines breaking up import blocks, and several single-class imports from one package. Bring them into line with the project's style so diffs stay clean and reviews stay focused, without changing any behaviour.

MyInfoActivity is indented with four spaces. Its imports are split by blank lines, and support.OptionPicker and support.PickerOptions are imported separately. LockSettingActivity, UserDetailActivity, WalletActivity and GroupDetailActivity have the same pattern, with java.util, user and app.callback imports listed class by class. I'll switch indentation to tabs, drop the blank lines inside the import block, and collapse imports to a package wildcard where a file takes two or more classes from one package, such as support.*. Single imports like app.callback.CallbackAdapter stay explicit.

This is cosmetic, so the risk is wildcard imports causing ambiguous names. In MyInfoActivity I need to check that support.* doesn't clash with android.os, android.widget or the base activity classes. In UserDetailActivity, user.* alongside api.UserInfoListener also needs a look. The only test that matters is that every module still compiles and the activities behave as before. The sex picker should still show SEXES and pass callback id 23.